Degree-to-radian conversions across the rendering and animation code are written out by hand. They use bare literals like 0.017453292f, a double 0.01745329238474369, or an inline (float) Math.PI / 180.0f, and each needs a comment to explain it. This makes the code harder to read and the conversions look inconsistent. The conversions should all use Minecraft's standard named degrees-to-radians constant, so intent is obvious and every site behaves identically.

In the fauna renderer, when the body is not rolling, the 2D heading is folded into the orientation. Pitch comes from Mth.lerp of xRotO and getXRot, is negated, and is multiplied by 0.017453292f. Roll is scaled the same way. In rolling mode the strafe lean goes through the same literal before a rotationZ is applied. The sink lean goes through it too before rotationX, and only when sinkLean is above 0.001f. The comment says the literal is pi/180, which is only needed because the number is unnamed. Other passes spell it differently. WingsPass uses (float) Math.PI / 180.0f. AxialDrive and GripSolver use 0.017453292F. LegTurnPass uses the double 0.01745329238474369.

Minecraft's Mth already provides DEG_TO_RAD, so I use it everywhere rather than adding a local helper or a project constant. That is the idiom readers of Minecraft code expect. It also removes the question of whether the different spellings are supposed to differ. In this file I keep the fully qualified net.minecraft.util.Mth form, matching the existing Mth.lerp call. GripSolver and LegTurnPass need an import of Mth. I rewrite the explanatory comment to name the constant instead of the magic number.

The main edge case is numeric drift. The float literal and Mth.DEG_TO_RAD should probably be the same float value. LegTurnPass used to multiply by a double, and AxialDrive and GripSolver work in double arithmetic, so their products may round slightly differently in the last bits. The AxialDrive and LegTurnPass results are cast to float, and these values drive render angles, so any difference is invisible. The 0.001 thresholds in the sink lean and in WingsPass stay as they are. A test should check that 90 degrees converts to about 1.5708 through each path, and that rendered orientations match their previous values within a small epsilon.